The bank card upload screen shrinks a picked gallery image with its own hand-rolled sampling arithmetic, which differs from the ID card screen's. The bank card screen should decode picked pictures the same way as the shared helper, so both screens behave alike and there is one place to maintain.

In onActivityResult-style handling, BankCardUploadPicActivity reads the picture path from the cursor. It decodes the bounds first, then sets inSampleSize to the longest side divided by the screen's widthPixels, clamped to at least 1. That is plain integer division, not a power of two. IdCardUploadPicActivity has its own doubling loop against the larger screen dimension. FileUtils already has decodeScaled, documented as shrinking by powers of two so the longest side does not exceed maxSide and returning null when decoding fails. That is the behavior both screens want. So I call it here with widthPixels as maxSide, which keeps this screen's target, and drop the local BitmapFactory code and its import.

decodeScaled is package-private now, so it has to become public for the activities to reach it. The existing null check and toast stay as they are, and they keep working because the helper signals failure with null. The ID card screen gets the same treatment, using the larger of width and height. A test should pin two things down. A large image must come back with its longest side at or below maxSide. An unreadable path must yield null.